When the user taps to install an APK that has become damaged after downloading, the app records the install as failed but still launches the system installer anyway. A damaged or missing archive should fail cleanly, with the failed state shown and no installer screen opened.

In InstallReceiver, the system-install path asks the PackageManager for the archive info of mInfo.mDownloadPath. When that returns null, it calls handleInstallResult with -1, which probably marks the row as failed. It then falls through, builds the ACTION_SYSINSTALL_APK intent and starts the installer on a file that cannot be parsed. The check for an empty mDownloadPath has the same fall-through. The fix is to return right after reporting the failure in both places. I could restructure the code into an if/else, but an early return is the smallest change and matches how the failure was clearly meant to end the flow.

The test downloads a package and lets the install broadcast arrive, so the installer is waiting. It then overwrites the file on disk with two bytes, 'P' and 'K', which is not a valid archive, and delivers a tap. It must pin down two things: the row's state is INSTALL_FAILED, and no activity was started.